The MariaDB-backed test classes create databases on the local server and leave them behind after the run. The test server fills up with stale schemas, and leftover tables can affect later runs. Each test class should remove the databases it created once all of its tests have finished.

ArchiveSchemaProviderTest works against two databases, SRC and DST. Its tests build tables there, and the final assertion checks the full list of ARC_, BPM_, TST_ and WF_ tables. Nothing drops those databases afterwards, so they stay on the local server. The same gap exists across the other database test classes, so I am adding the same cleanup to each, keyed to the names that class uses.

I am using a static @AfterAll method rather than @AfterEach. The tests in a class may share the databases, and what I want is cleanup once the class is done, not a reset between tests. The method opens a fresh root connection to the server with no database selected, because it cannot rely on any connection the tests held. It then runs "drop database if exists" for SRC and for DST. The "if exists" clause keeps the cleanup from failing when a test bailed out before creating one of them. Try-with-resources closes the statement and the connection. To check the cleanup, I will run the class and confirm that neither database is left on the server.